The loading indicator helper is called through a method named `sd`, which says nothing about what it does. Anyone reading the Starline game screen has to look up the helper to learn that it shows the loader. Give that call a self-describing name, and keep the current behaviour the same everywhere it is used.

This screen calls `loadi.sd(this)` twice: once in `onCreate`, right after the panna text views are looked up, and again in `onResume`, which the comment says runs every time the user returns to the screen. The name `sd` is unclear. From how it is used, it probably shows a loading indicator while data is fetched. I want it renamed to `show` so that each call site reads plainly. The obvious alternative is to add a comment at every call, but that leaves the helper itself still opaque.

The rename has to happen in the helper class that `loadi` refers to, and every other caller across the project has to move over in the same change, or the build breaks. I still need to search the project for all uses of `sd`. Behaviour must not change, so both calls in this file keep the same argument and stay in the same places. The existing double trigger, once in `onCreate` and again in `onResume`, is left as it is. A quick check is enough: open the screen and confirm the loader still appears both on first launch and after coming back to it.